Several names in the game engine and its actor classes say something other than what the code does, and that keeps misleading people who read or test it. The static that holds the next level (with the entry side in its high 16 bits) is called a key code. The routine that opens an event is named as if it always entered a level. The hero's object-overlap check reads like a movement test. An actor's own slot index is called a speed value. The rectangle fields in the area-overlap scan are labelled in the wrong order. Please rename all of these to match their meaning, with behaviour left exactly as it is.

The static `keyCode` in GameEngine has nothing to do with keys. Input handling stores `input & 2047` into it. `resetState` zeroes it. The loader reads `keyCode >> 16` as the side of entry and writes its low byte into `stateBytes[27]` as the new level. The delayed special-event path passes it to `initLayout`. Its own doc comment already calls it the level entered next, so the name only hides what it is. I'll give it a name that says it is the next target.

`enterLevel(int levelId)` is also misleading. It is called with 307, 263, 283 and a scene event id. It first checks `ammoTable[20] & 255`. If that matches, it loads no layout: it sets the front sprite frame, raises renderFlags 0x800, stores the id for later and sets stateFlags 256. Only the other branch calls `initLayout`. So the argument is really an event, and a name about opening an event fits both branches. The existing comment claims the special id is "handed on instead of loading a layout." I'll rewrite it to say that the event's dialog opens once the hero's part ends and flag 0x800 is cleared, since that is what the special-event test checks.

Two other names belong with these. `Hero.canMoveTo` calls `countObjectsInArea`, may consume input and sets or clears stateFlags bits. Its result tells whether objects overlap without intercepting; it does not say whether the hero may move. Both call sites in the player update ignore the return value and call it only for its side effects. Renaming it to say it checks objects makes those calls read correctly. In GameActor, `speedFix` is documented as the actor's index in `GameEngine.actors` and is passed as the first argument to `configureActor`. It gets renamed in the field, the constructor and both uses.

The last item is the easiest to get wrong. In `countObjectsInArea` each record after the value holds four shorts. They were read into locals named left, right, top and bottom, in that order, and then tested as `screenY2 >= recRight` and `screenX1 <= recTop`. That suggests a swapped axis, but it isn't one. The second short is compared against Y and the third against X, so the stored layout is left, top, right, bottom, and only the local names are wrong. I'll fix the read order and the names together so that every comparison still uses the same array slot: first ≤ screenX2, second ≤ screenY2, third ≥ screenX1, fourth ≥ screenY1. I will not "correct" the comparisons themselves, because that would change hit detection for every door and pickup.

Since these are renames, every reference has to move with them, or the build breaks. In GameEngine that means the input handler, the special-event store in `enterLevel`, `resetState`, the loader's side lookup and level-byte write, and the delayed `initLayout` call. The three `enterLevel` call sites and the scene-event site also change. The special-event test reads the engine static by name and needs the new name. I still need to search the whole project for any other reader of these fields and methods, including reflection or test helpers.

For testing, nothing should change in how the game behaves. The special-event test should keep passing with only the field name swapped: the dialog opens at least 15 frames into the part, renderFlags 0x800 is clear, and the stored target is 249. I'd also like a check that crossing a door still arrives at the same side and level, and that pickups in a known rectangle are still counted. That would confirm the overlap test still reads the same slots.